The continuation class behind BillingManager.consumePurchase, like several sibling continuation classes, extends an unclear base type (c_2) and takes an unclear completion type (e_2). It should sit on the standard Kotlin coroutine continuation types, so suspension and resumption follow the normal coroutine machinery and the code is readable.

ResumeContinuation carries the state for BillingManager.consumePurchase: L$0 holds the Purchase, and result and label are written and then read back when consumePurchase is re-entered. The class extends app.lambda.c_2, and its constructor passes an app.coroutine.context.e_2 completion to super. It is unclear what those two types are, so a reader cannot tell how resumption reaches the completion. I am switching the base to kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter to kotlin.coroutines.Continuation. I prefer that to keeping the local types behind aliases, because the rest of the coroutine code probably already expects the standard types. The sibling continuations get the same treatment, whether they used zl.c_2/xl.e_2 or the app.* imports.

Every place that constructs ResumeContinuation, probably inside consumePurchase, has to pass a Continuation. Any invokeSuspend override in the class still needs a look to confirm it matches ContinuationImpl's abstract signature. The fields and this$0 stay as they are. A test should pin down that consumePurchase can suspend and then resume with label and L$0 intact, and that its outcome is delivered to the caller's completion.